On the resource detail screen, sending a resource for a security check without a contract id leaves the screen stuck in a "sending" state that never clears. Also, an error flag from an earlier failed load stays set after data loads successfully. Both should reset correctly.

When the security-check send starts, the coroutine sets sendingResult on screenState to the status and calls updateScreenState. Only after that does it read securityCheckStatus.contractId and return early if it is null. The comment says sendingResult is cleared only after a success or an error result, and that nothing is sent without a contractId. So the early return leaves sendingResult set forever, and the UI probably keeps showing a pending send. The fix I am choosing is to read the contract id and bail out before touching screenState. Clearing sendingResult on the early-return path would also work, but it would flash a sending state for a request that never happens. Separately, the successful data update sets isLoading to false but leaves isError untouched. An earlier failure would then keep showing over fresh data, so I also reset isError to false there.

Tests should pin down three things. First, a status with a null contractId leaves sendingResult unchanged and makes no call to resourceModel.sendResourceToCheck. Second, a status with a valid contractId still sets sendingResult and sends the request. Third, a successful load after an error ends with isError false.